In FrameRenderer, three calls on the render context go to the wrong methods, and each does something other than what the code around it expects. The zoom value is read from the context's depth rather than its texel offset. The final call after drawing sets the region instead of clearing it. Setup fetches an element list rather than creating a program. The result is wrong frame offsets, a region left in place after the pass, and a handle of the wrong kind for the pass. All three should use the intended context operations so the pass renders and initialises correctly.

The zoom comment says zoom * 2 / screenWidth shifts clip-space x by zoom pixels. That makes zoom a pixel, or texel, offset and not a depth. So context.depth() is the wrong source, and getTexelOffset() is the value the math expects. At the end of the draw, the pass sets a region over the full screen size. Since the pass is finishing, I read this as a cleanup step that should clear that region, so I'm switching to clearRegion with the same arguments. In initialisation, gl is filled from getElementList with a string from the table. The rest of the pass then uses gl as a drawing program (drawCurrentArray, drawCurrentTo, drawCurrentQuad), so createProgram is the matching call.

The null check after creation stays, so a failed creation still returns false and leaves initialized false. These context methods probably need to exist on the context type, or be renamed there, and other callers of the old names may need a look. A test should check that the zoom offset follows the texel offset, that the region is cleared after draw, and that init fails cleanly when createProgram returns null.